The course tests are flaky around screen changes. When the course or the song gallery is reached through a transition, the tests tap as soon as the game is current and its world exists. At that point the transition may still be on screen and the world may not take touches yet. A real user's tap would be lost there, and the test's tap is lost the same way. The tests should wait until the screen is really usable before tapping.

Right now `waitForCourse` waits only until `ProgramHost.current()` is `UiCourseCategoryGame` and its world is non-null. The song gallery steps use `host.waitForGame(UiGallerySongGame.getInstance())`, which probably checks something similar. Neither condition means the screen accepts input. During a transition the outgoing game can still be visible, and the incoming world's touch is off until the transition ends. So `host.tap("back")` or the tap on the first song group can land in that window and be dropped. Later waits then time out, and it only happens sometimes.

I'll write one helper that takes any `JadeGame` and waits for four things: it is current, its world exists, `GameManager.getInstance().getVisibleGames()` is exactly that single game, and `isTouchEnabled()` is true on its world. `waitForCourse` will delegate to it, and the two gallery waits will use it. The label will come from `getAssetType()` so timeout messages name the screen. I'd rather not touch `host.waitForGame`, because other callers may want the looser meaning. The mode dialog wait already checks `isTouchEnabled`, and it doesn't need the visible-games check because a dialog sits over another game, so I'll leave it. A test should show that the tap after arriving at the gallery reliably returns to the course. I still need to confirm that `Arrays` and `GameManager` are imported.